MainActivity's dose calculation carries some needless Kotlin noise. A non-null assertion is applied to a value that can never be null, and a throwaway local holds the weight text. This should be tidied so the code reads cleanly and compiles without warnings. Dosing results must not change.

In the companion's round helper, bd is a local built with BigDecimal(...) and then reassigned from setScale. Kotlin already treats it as non-null, so bd!!.toFloat() adds a pointless assertion and the compiler probably flags it as an unnecessary non-null assertion. I can drop the !! and nothing else changes. I'm keeping the deprecated ROUND_HALF_UP constant as it is, because switching to RoundingMode is a separate concern and I don't want this tidy-up to touch rounding at all.

In the click handler, x exists only to be fed into toDouble(). I'm inlining it so that peso comes straight from et1!!.text.toString().toDouble(). Parsing still runs in the same branch after validarPeso.Campo(et1) returns false, so non-numeric input behaves exactly as it did before. A check should confirm that each drug's result is unchanged for a sample weight, for example that 10 still gives 5.0 for Acetaminofen.